After a truck is added, the success page shows two buttons, but nothing checks what they say. Users need clear labels, 返回工作台 (back to workbench) and 查看车辆 (view vehicle), so they know where each button goes. The vehicles test should fail if either label is wrong or missing.

The vehicles test adds truck 京A12345, waits until the backend's getTruckList returns it, and then checks that its sg_class is "3". It then clicks btnView on the success page and checks that the next TruckDeActivity gets the saved tid. That proves the view button goes to the right place. It says nothing about the text on btnReturnWorkbench or btnView, so a wrong or empty label on either would not be caught.

I want the test to read the text of both buttons, in a fixed order, and compare it with exactly 返回工作台 and 查看车辆. The check goes before the click, while the success activity is still the one in front. The layout probably sets these labels through string resources, and I still need to confirm that. If it does, comparing the exact strings is the right test, and I don't need to change any other code.